The trip-details timeline delegates pass their layout, item class and view-holder factory to BindingDelegate by parameter name. That ties them to names the reworked base class no longer guarantees, so they should build against it without relying on those names. Rendering must not change, and TripNoteViewHolder should be reachable outside its module.

Each delegate, including CreateNoteDelegate, NoteDelegate, AddToTripsDelegate and the display-message delegates, calls the BindingDelegate constructor with the named arguments layoutId, itemType and viewHolderGenerator. Named arguments only work while the callee is a Kotlin declaration that keeps those exact names. The base class is probably being moved to Java or having its parameters renamed, and either one breaks every call site. I will pass the three values in the same order positionally. This still compiles if BindingDelegate stays in Kotlin, and it no longer depends on the names. AddToTripsDelegate keeps its lambda so the dispatcher is still captured. I also need to confirm that the constructor order really is layout, item class, then generator.

CreateNoteDelegate is public and takes TripNoteViewHolder as a supertype type argument, but that holder is internal. I am making the holder public so the exposure rule holds and other modules can probably use it. A test should check that each delegate still inflates its layout and builds the expected view holder for its item class.